The layout code for the wash progress legend repeats the same node-setup block again and again. Each row or box writes its measure policy, resolved composition locals, composite key hash and modifier with a hand-written "if inserting or value changed, remember it and apply it" block. This makes the function long and hard to read, and a slip in any copy (a wrong setter or a wrong comparison) is easy to miss. The same pattern appears in other screens. I want these blocks collapsed into the shared setup calls, with node behaviour on first composition and on recomposition left exactly as it is.

Each legend item is wrapped in a layout node. After `startNode`/`createNode`/`useNode`, the node gets four properties from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of them (policy, locals, modifier) use the same guard: `$composer2.getInserting() || !Objects.equals($composer2.rememberedValue(), value)`, then `updateRememberedValue(value)` and `apply(value, setter)`. The key hash uses `Intrinsics.areEqual` against the int. Its body boxes the int with `Integer.valueOf` twice, once to remember it and once to apply it. In this function the sequence repeats for the outer row, for three `boxPolicy`/`boxLocals`/`boxModifier` boxes and for the inner group with `localMap10` and `composed4`.

Nothing is broken at runtime. The problem is volume and the risk of copy mistakes. Every copy has to pair the right value with the right setter: `setPolicy`, `setLocals`, `replace$iv$iv`, `setModifier`. A mismatch would compile and only show up as a wrong layout. The other screens I'm touching (the team detail rows, the report summary card, the shared UI components) have the same blocks, so I want every site to call the same two routines.

For policy, locals and modifier I'm replacing the whole guarded block with one call, `H.d_2.V(composer, setter, value)`. That helper has to do the inserting check, the `Objects.equals` comparison against the remembered value, the remember and the apply, in that order. Otherwise the meaning changes. The name of the helper is unclear, but it is the same call the other screens use, so the call sites stay consistent. For the key hash I'm keeping the `Intrinsics.areEqual` guard at the call site and moving only the body into `c.b_2.r(hash, composer, hash, setter)`. It takes the hash twice, probably once for remembering and once for applying, both boxed inside. I could write one helper that also owns the hash comparison. I'd rather not: the int-versus-remembered-object comparison is subtle, and keeping it visible avoids changing how an unboxed int compares with a boxed remembered value.

The argument order is the main edge case. `V` takes the composer, then the setter, then the value. That is the reverse of the old `apply(value, setter)`, so each call must pass `setPolicy` with a policy, `setLocals` with a locals map, and `setModifier` with a materialized modifier. The boxes reuse the setters captured for the outer row, and that sharing must stay as it is. The calls must also stay between the node start and the content, and before the `startReplaceGroup` calls that read `rememberedValue()` for the colour items, because they advance the slot table in the same order as before.

Once every `Objects.equals` in this function is gone, the `Objects` import may be unused, so I'll check it. `Intrinsics` is still needed for the hash guard. I also need to confirm that `H.d_2` and `c.b_2` are reachable from this class. The other screens get the same treatment, and I'll keep their edits to the same shape so the pattern is uniform.

A test should compose the legend and check that each node receives its policy, locals, key hash and modifier on first insertion. It should then recompose with an unchanged modifier and confirm that nothing is re-applied, and recompose with a changed value and confirm that only that property is re-applied. A screenshot or semantics check of the three coloured legend boxes (warning, info, success) would catch a swapped setter.